The user profile screen keeps its two pager fragments in fields named `userDataLoader` and `userInfoHelper`. The first holds the favourites grid and the second holds the footprints list, but the names describe neither. Anyone reading the pager adapter or the account tests has to trace the types to find which tab is which. The fields should have names that say what they hold, and every place that reads or assigns them, including the tests, should use the new names. Behaviour should stay exactly as it is.

In `UserActivity`, `userDataLoader` is typed `FavoritesFragment` and `userInfoHelper` is typed `UserListFragment`. `UserPagerAdapter` creates them lazily. Position 0 is the favourites fragment and position 1 is the user list. Both get a bundle with `isother`, `userid` and, for the list, `headerurl` and `username`, and the values depend on `hasCustomName`. The tests use the list fragment's `id_share_user_list` through a helper called `footprints`, so that tab holds footprints. I'm renaming the fields to `favoritesFragment` and `footprintsFragment` so each name matches its type and its tab.

This is a rename only. The lazy creation, the null checks, the bundle keys and the `hasCustomName` branching all stay the same. The fields are package-private, so the compiler will catch any use I miss. Still, a project-wide search for the old names is worth doing in case something refers to them by reflection or in a string.

`AccountTest` reaches into the activity directly. The `favourites` and `footprints` helpers look up views through these fields. The pull-to-refresh drag and the "暂时没有更多收藏了" footer check go through the favourites fragment's view. The final step calls `onResume()` on that fragment to reload the server list. All of these switch to the new names, and no assertion changes. The existing tests should then pass unchanged: the favourites grid reaches 4 items after paging, the footprints list reaches 4, and the grid shrinks by one after un-favouriting. Those passing is what confirms the rename left behaviour intact.